The battle fields in the game state have misleading names. The per-member effect arrays are called recorded, checkpoints and cursorFlags. Level-up markers live in chosenItems. The saved formation uses reels and buttons. Anyone reading the battle renderer or the battle logic is misled about what these values mean. Rename them to say what they hold, with behaviour unchanged.

In the renderer, the battle draw loop calls renderEffect with game.checkpoints[m] whenever game.recorded[m] is non-zero. The result screen prints the level-up suffix when game.chosenItems[i] == 1. In the other files, those arrays mean something else. recorded is a tick counter that playEffect increments. checkpoints holds the effect's position data. cursorFlags picks the effect kind. chosenItems is set to 1 on a level-up and reset to 111 afterwards. None of this is about items, cursors or checkpoints, so I'm renaming them to effectTick, effects, effectKind and levelUps. While I'm in there, reels and buttons become savedLanes and savedUnits.

This is a pure rename, not a restructure, so every reference has to move together. That means the renderer, MenuScreen's declarations, member reset, action update loop, playEffect and the state 62 handling, plus GameLogic's unit copy at animStage 24, formation save and restore, experience distribution, result reset and the scripted action that checks recorded[0]. BattleTest's assertion on the level-up marker needs updating too. The 111 sentinel and the == 1 check stay as they are. The existing test still pins that levelUps[0] is 1 after a level-up, and a compile catches any reference I miss.